The profile editor's handling of the image-cropping result checks bare numbers, 69 for the request code and 96 for the error result code. Readers can't tell what these mean, and they could silently drift from the cropping library's real values. The checks should read clearly and stay correct.

In the activity-result handling of EditProfileActivity, the crop outcome is detected by comparing requestCode to 69 and resultCode to 96. An OK result with request code 69 takes the output via UCrop.getOutput, sets profilePicIv, and updates imageUri. A result code of 96 fetches UCrop.getError, logs it, and prints the stack trace. Those numbers only work because they happen to match the library's own values. If the library changed them, the branches would stop matching without any error. The uCrop library exposes these values as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I'll compare against those instead. The comment mentioning "request code 69" also needs updating.

Behaviour should stay exactly the same. The same kind of cleanup is going into SearchActivity's scroll flags and MainActivity's SDK checks. I'll keep the fully qualified UCrop references the file already uses. A test should confirm that a successful crop still updates the image and imageUri, and that an error result still reaches the logging branch.